The course API wrapper and several presenters chain their reactive calls through single-letter methods such as `a`, `b` and `c`. These names are not part of the reactive library's public Observable API, so these files do not build against it. Nobody can tell by reading whether a given call picks a thread, runs a side effect or starts the request. I want every chain to use the library's real operator names and observer callbacks, with the same threading and side effects as intended. That way the code compiles and reviewers can check scheduling and caching at a glance.

In CourseApiImpl, almost every method wraps the matching `courseApi` call and then calls `b(schedulerProvider.ioScheduler())`, returning the result as an `Observable`. A few methods go further: getCourseInfo, saveCourse and updatePptList chain an extra `.a(new Consumer<...>)` whose `accept` updates local state. In getCourseInfo it records the result, and a failed response leaves the cache and timestamp as they were. In saveCourse and updatePptList the work runs only when `entity.isSuccess()`. The comments in these methods already say what they are meant to do. The getCourseInfo comment, for example, says the call subscribes on the io scheduler and then records the result in a side effect. The calls just use names I cannot resolve against the library.

The main difficulty is that one letter does not map to one operator, so a blind rename would be wrong. `b` taking a Scheduler is `subscribeOn`. In the presenters, `b` taking a function that returns an Observable is `flatMap`, and the static `Observable.b(value)` is `just`. `a` taking a Scheduler is `observeOn`. `a` taking a Consumer is ambiguous. At the end of a presenter chain passed to `addDisposable` it is `subscribe`. In CourseApiImpl, though, the method must still return an `Observable`, so there it has to be `doOnNext`. `c` taking a lambda that builds a list is `map`. I decide each call from its argument type and from what the surrounding code expects back, not from the letter alone.

Using `doOnNext` in the API layer, rather than subscribing there, is what keeps these methods cold. Nothing should fire until a presenter subscribes. The side effect then runs for each emitted entity on the io thread, before the presenter's `observeOn` hops to the UI. Errors bypass it, which matches the comment that failed responses do not touch the cache. Success bodies with `isSuccess()` false are filtered by the existing check inside `accept`. I am not moving the side effects onto the main thread. They touch caches, not views.

The same rename has to happen wherever these chains are built. MyLivePresenter, PPTManagerPresenter and CourseDetailPresenter use `a`/`b`/`c` for `observeOn`, `subscribeOn`, `subscribe`, `flatMap`, `just` and `map`. The observer subclasses also override `a(Disposable)` and `a_(value)`. Those must become `onSubscribe` and `onNext`, including the `super` calls, or the overrides stop being overrides. Some presenter chains only add `observeOn(ui)` because the API layer already applied `subscribeOn(io)`. That division stays intact once both sides use real names. Other files with the same pattern probably exist and still need a look. Any `Observer` subclass with lettered callbacks is a likely candidate.

I also want the imports to point at the library's `Observable`, `Consumer` and `Disposable` types. If they resolve to some local wrapper, that still needs a check. The point is that after this, the compiler verifies each operator against the real API, so a wrong mapping shows up as a type error rather than a runtime surprise.

For tests, I would run the API layer with an immediate scheduler and a stubbed `courseApi`. First, getCourseInfo should populate the cache on a successful entity and leave it untouched on a failed one or on an error. Second, the saveCourse and updatePptList side effects should run only on success. Third, simply calling these methods without subscribing should trigger no request and no side effect. On the presenter side, a test should confirm that the overridden `onNext` and `onSubscribe` are actually invoked and that the disposable gets registered.